When a recipe has some steps with images already on the server and others with newly picked local photos, saving uploads step photos under the wrong object names, so step images get mixed up. Each new step image should upload under its own step's name.

Right now `collectStepBeans` fills `images` and `idList` on separate conditions. A local path goes into `images` when `getLocalImgPath()` is non-empty. The object name goes into `idList` whenever `getCategoryNumber()` is non-empty. A step that already has an uploaded image probably carries an object name but no local path. It then adds an entry to `idList` and none to `images`. The two lists drift apart, and anything pairing them by index probably matches files to the wrong names. I'll add the object name only inside the local-path check, so both lists grow together. That beats trying to re-align the lists later.

One edge case remains: a step with a local path but an empty object name would still add an empty name. Whether that can happen, and how the uploader treats it, still needs a look. I'll update the doc comment to match. A test should mix steps with no image, an existing image, and a new local image, then check that both lists have equal length and matching order.